The setting called notificationId is misnamed. It does not hold a notification ID. It holds the icon shown on the download-in-progress notification, and its doc comments say the same wrong thing. Integrators filling in configure are misled. It should be named and documented as the download notification icon resource.

Today KineticConfig has a field notificationId, described as a notification ID and set by the configure parameter of the same name. Its readers treat it as an icon. stage3 passes it as the last argument to DownloadDialogHandler, and the javadoc above stage3 already calls it "the icon of the download notification". KineticEngine also passes it to the downloader. The value is a drawable resource for the in-progress notification, so the name invites someone to pass an arbitrary ID. I will rename it to downloadIconResourceId across the field, the configure parameter, its Japanese javadoc and the assignment. It sits beside iconResourceId, which is a separate general icon.

Renaming beats only fixing the comment, because the name is what callers read. Every reader has to follow: stage3, the KineticEngine download call, and DataDownloadTest, which resets the field to 0. The stage3 doc no longer needs its separate notificationId clause. The stale comment on the fixed key strings should describe them as the extras that reserveNotification sends to KineticReceiver. Those key strings stay unchanged. Anyone else calling configure positionally is unaffected, since the type and position stay the same. The existing download test, with the renamed field, should still pass.